List item view models are typed against binding classes with generic, numbered names such as PlainItemBinding2 and CardItemBinding3. These names say nothing about which item layout they belong to, so it is hard to tell which binding goes with which row, and easy to use the wrong one. Each view model should reference a binding named after its own item layout, so the pairing is clear and maintainable.

CartPromotionViewModel currently extends BaseViewModel parameterised with BindingViewHolder<PlainItemBinding2>. That name gives no hint that it is the promotion row's binding. The same pattern holds across the item view models: CartStoreFooterViewModel uses ProfileHeaderBinding5, and CartGiftViewModel uses CartItemBinding3. For the footer, the old name even points at an unrelated screen. I will point each view model at a binding named after its layout. For this class that is ItemShopCartPromotionBinding, which declares a bindable CartPromotionViewModel variable, so the type also documents its one variable.

The class otherwise stays as it is. It still implements DiffItem<ShopCartPromotionItemEntity>, and its giftForPromotion flag and entity field are untouched. I still need to check that the layout's variable and generated setters line up with the new binding. I also need to find every adapter or holder that casts to or creates the old type, since the type parameter changes. A compile-level check that the promotion row inflates and binds its view model is the right thing to pin down.